Non-admin users who call the setup endpoints (startAppUpgrade, skipFailedApps) get a 500 server error today, not a proper 403 Forbidden. A script request that no endpoint holds also comes back as a 500 with an error reference, not a 404. Both should return honest status codes. The version endpoint should also report each table set's schema version, by name and in the JSON output.

Right now the HTTP test for setup expects a user calling startAppUpgrade to get 500, and it only asserts that skipFailedApps is not 200. That suggests the authorization failure probably surfaces as an exception that the generic exception mapper turns into a 500. The server test likewise expects 500 plus an X-ErrorReferenceID header for a missing script under the open path. Those are failures being reported as internal errors. A missing script should be a 404 and a refused caller a 403. I want the tests to pin the exact codes, 403 for both setup calls as a user and 404 for the missing script, not a loose "not 200". The assertNotEquals and assertNotNull imports then go unused.

On the version side, I'll add a per-table-set lookup. /version/tables/core should return "1.0.0". An unknown name should give 404, not an empty body or a 500. The JSON form of /version, requested with Accept: application/json, should include a "tables" object keyed by name, starting with "core". The plain-text /version, /version/build and /version/dependencies checks stay as they are. The admin paths keep their current expectations, including the 500 for installInternalApp with an unknown appId. I still need to check whether other endpoints depend on the old 500 mapping before I change how permission failures are raised.